The background service compares the Android version against bare numbers like 26, 23 and 19, and it configures notifications with bare values such as a visibility of -1, a priority of 1 or 0, and the category string "alarm". Someone reading the code has to know by heart which release and which setting each number means, and that makes the version branches and notification setup easy to misread or get wrong. The wanted outcome is that every one of these checks and settings says plainly what it means, while the app behaves exactly as it does today.

The service branches on the platform level in several places. start2 picks startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The presence-check scheduler and the presence-timeout scheduler both use setExactAndAllowWhileIdle from 23 up and setExact from 19 up. Below 19 they fall back to a Handler. The app-opening notification setup creates a NotificationChannel from 26 up. Two NotificationCompat builders call setVisibility(-1), one builder uses setPriority(1) and setCategory("alarm"), and the presence-confirm notification uses setPriority(0). The comment above the timeout scheduling speaks of API 23 and API 19, but the code only shows the bare integers.

There is no bug here. The problem is readability. A reader has to know that 26 is Oreo, 23 is Marshmallow and 19 is KitKat, and that -1 is secret visibility and 1 is high priority. Bare values also mean that a typo such as 24 in place of 23 would look just as plausible as the right number. Lint probably flags some of these as well, which adds noise when real warnings matter.

My plan is a direct, behaviour-preserving swap. Build.VERSION_CODES.O replaces 26, M replaces 23 and KITKAT replaces 19. NotificationCompat.VISIBILITY_SECRET replaces -1, PRIORITY_HIGH replaces 1, PRIORITY_DEFAULT replaces 0, and CATEGORY_ALARM replaces "alarm". Each of these is a compile-time constant with exactly the value it replaces, so the generated comparisons and arguments do not change. I considered pulling the version checks into small helper methods such as "supportsExactIdleAlarms". The three-way alarm branch appears twice almost verbatim, so that is tempting. I am not doing it here because it mixes a refactor into what should be a pure clarity change. The named constants already say what the branches mean.

I must keep each comparison operator exactly as it is: >= stays >=, and the else-if order stays M before KITKAT, so the Doze-aware path still wins on newer devices. I use the NotificationCompat constants and not the Notification ones, because the builders are NotificationCompat builders and the values line up with them. The channel code already uses NotificationManager.IMPORTANCE_LOW, so it needs no change. The string "titolo notifica cowunt down" and the other placeholder text stay as they are, because they are outside the scope of this change.

Similar literal version checks or notification values probably exist in other classes of the project, so I will search for SDK_INT comparisons against plain numbers and for setPriority or setVisibility with numeric arguments, and convert those in the same way so the code base is consistent. The comment on the timeout scheduling can keep its API numbers, since they remain accurate.

Since the values are identical, the main check is that the project compiles and the app behaves the same. A useful unit or instrumentation test would build the count-down and app-running notifications and assert that visibility is VISIBILITY_SECRET, that the count-down priority is PRIORITY_HIGH and its category is CATEGORY_ALARM, and that the presence-confirm priority is PRIORITY_DEFAULT. A test on a device running M or later could confirm that the presence alarms are still registered as exact, allow-while-idle alarms.